On the home feed, the buy-button colours in the Type16 card bleed into other places. A card colours its button background from mBtnColor. That background probably comes from a shared drawable resource. When it does, other cards and other buttons that use the same resource change colour as well, and they show the wrong colour after scrolling or recycling. Each button should keep only its own card's colour.

HomeListOneType16View has three places where it colours buttons: the single button mBtnTxt, the left/right pair mBtnTxtLeft and mBtnTxtRight, and a later price-binding path that colours mBtnTxt again. Each place takes getBackground(), casts it to GradientDrawable, calls setColor(mBtnColor), and sets it back as the background. Drawables inflated from the same resource share their constant state, so setColor on one probably changes the fill of every view using that shape. That explains colours leaking between cards, and the type15 and type14 views use the same pattern. The fix is to call mutate() before setColor and keep the returned drawable, cast back to GradientDrawable. Each view then gets its own state, and the existing null checks and setBackgroundDrawable calls stay as they are.

I prefer mutate() over building a new GradientDrawable in code. Building one would mean copying the shape's corners and stroke from XML, and it would create a new object on every bind. mutate() only copies once, because later calls on an already mutated drawable return the same instance. HomeListOneType15View and HomeListTwoType14View need the same change in every place they colour a button. A test should bind two cards with different mBtnColor values and check that each button keeps its own fill.